When a request fails with an I/O error, the message users see is chosen by a hardcoded switch on the network language setting. It only covers English, Russian and Chinese. The text should come from the app's localized resources instead, so that it follows the same translations as the rest of the UI.

Right now `requestFail` in `RequestHandler` wraps any `IOException` in a new `IOException`. The message comes from a private `networkError()` helper that switches on `AppConfig.getLanguageNet()`. It returns English text for "en", Russian text for "ru", and falls back to Chinese for anything else. That places the translations inside the HTTP layer. It also ties them to a separate language value rather than the app's resource locale. Any new language silently gets the Chinese text.

I'll drop the helper and read `R.string.http_network_error` through `MyApplication.getInstance().getString(...)`. This uses the application context, since `requestFail` has no Activity. Once the helper is gone, the `AppConfig` import has no remaining use in this file. The `http_network_error` string has to exist in the default resources and in each translated values folder. Otherwise the lookup fails or falls back to the default language. Non-IO exceptions still pass through unchanged. A test should check that an `IOException` comes back with the resource text as its message and the original exception as its cause.